The method that ends the pull-to-refresh spinner in the image gallery screen is named clearUserManagementList, but it clears no list. It only turns off the swipe-refresh indicator when it is showing. The same misleading name is copied across several other activities, where it does unrelated jobs. Anyone reading the gallery's network callbacks is misled about what happens when a load finishes or fails. The method should be named for what it actually does, with no change in behaviour.

In ImageGalleryActivity, clearUserManagementList only checks swipe_refresh.isRefreshing() and, if true, calls setRefreshing(false). It is called from the onResponse and onFailure callbacks of three separate ImageGalleryGroup requests, next to hideLoading, handleGalleryResponse and handleError. I'm renaming it stopRefreshing, which says exactly what it does. The inbox, outbox and circular activities have the same swipe-to-refresh method under the same name, so they get stopRefreshing too, for a consistent name across screens. I don't want a shared helper in BaseActivity here, because each activity's refresh view has a different field name (swipe_refresh versus srl_swipeToRefresh). That would change the structure, and this is only meant to fix names.

Elsewhere the same name hides entirely different jobs. In EndTripActivity it wires a toolbar click to finish. In InspectionAdminActivity it sets the screen title, in HomeworkStudentList it reads intent extras, and in CreateUIActivity it sets up spinner listeners. Those each get their own accurate name rather than stopRefreshing. The gallery method stays public and its call order in every callback stays the same, so behaviour doesn't change. I still need to search the project for any remaining callers of the old name, since a missed call site would fail to compile. A test can pin down that after a successful or failed gallery load the refresh indicator is off, and that a load started while not refreshing doesn't turn it on.